The fragment that diagnoses a surname holds its two main buttons in local variables named `Button1` and `Button2`. The names say nothing about what each button does, and they break Java's lower-camel-case convention for locals. The handlers are hard to follow. Each variable should be named after the button it holds, to match the layout IDs and the other fragments.

In `Happy`, the diagnose button (`R.id.resultButton`) is bound to `Button1`, and the recent-surnames toggle (`R.id.rireki`) is bound to `Button2`. The names look like class names and hide which button is which. A reader has to look up the `findViewById` call to learn that `Button2` opens the history list. I'll rename them to `resultButton` and `rireki`, which match the view IDs they are looked up by. This also lines up with `Unhappy`, where the history button is getting the same `rireki` name.

This is a rename of locals only. The ID lookups and the listener bodies stay as they are, so behaviour stays the same. Both variables are used only to attach their click listener, so the only other references to update are the two `setOnClickListener` calls. I should still check that no anonymous class or later code in `onCreateView` refers to the old names. A build is the real check here, and no behavioural test is needed.